Page navigation in the OBD app is written with bare integers. OrderPage reports its own position as 21 and jumps to 10, 1, 22 and 86. Other pages do the same: the login page uses 11, 42, 52 and 296, the main page uses 2, 8, 9 and 25. The "no flag" argument is a bare -1. Nobody can tell which screen a number means without hunting through the code, and a typo silently opens the wrong page. Navigation targets and the no-flag value should be named, shared values that every page refers to. The navigation behaviour must stay exactly as it is.

Right now OrderPage returns 21 from getMyViewPosition(). On the cars callback it calls showJumpPrevious toward 10 when errCode is 8 or when the user has no valid car, after clearing the token in that second case. It goes toward 1 when userCars is non-empty and userCars[0].isValid(). In the order-success branch it opens 86 through goWebView(), then calls showPage to 22 with a flag of -1 and the GoodsInfoBean list. goWebView() itself passes -1 as the flag. None of these numbers explains itself. The same numbers appear on other pages, such as MainPage sending users to 21 and UserLoginPage returning 10, so a mismatch between pages is easy to make and hard to spot.

I'll use named constants in the shared Configs class, imported here alongside BasePage. A per-page enum would mean changing the int-based showPage and showJumpPrevious signatures across the framework, which is far more than this cleanup calls for. Local static finals in each page would duplicate the numbers and still let pages drift apart. Configs needs ORDER, USER_LOGIN, MAIN, FILL_ORDER and BUY positions plus a no-flag constant. Each must carry the same value the literal had: 21, 10, 1, 22 and 86, with -1 for the flag. I still need to check Configs for existing entries before adding anything, so there are no duplicates or clashes.

I'll leave the trailing -1 argument in showPage alone. It sits in a different parameter slot than the flag, and I don't know its meaning well enough to name it correctly. UserLoginPage's disclaimer jump deliberately passes 11 as the source position, so that value must map to the registration constant rather than being replaced with getMyViewPosition(). A test should pin down that each constant equals its old literal and that OrderPage still reaches the same targets in all three cars branches.